When the molecule view's cell 0 is animated, the molecules window is built without table support, and pressing its Select button fails instead of handing the chosen record to the parent. Selecting should work whether or not the first cell is animated.

In build, table support is created only when cell 0 is not animated, and the later steps of build check that same condition. The select button's handler does not. It always schedules its work on tableSupport.scheduler and reads the record through tableSupport.getDocStorage(). With cell 0 animated, tableSupport is null, so clicking Select throws instead of reading the main document at the selected index and passing it on.

I keep the existing scheduler when table support exists. Without it, I run the read on a fresh TableSupport.Scheduler, so the record is still read off the event thread. I take the storage directly from viewPanel.getViewHandler().getStorage(), which does not need table support. I should still check that the two storages are the same object in the non-animated case. The bounds check on selectedIndex against getCellCount stays unchanged. I also update the build javadoc to say the select button uses table support only when it exists.

A test should open an SDF, start the animation on cell 0 with Play, and build a new frame over that panel. It should then click Select and verify that the first molecule is handed over and the frame is disposed.